Account stores the user's name, location accuracy and the group multimedia settings (multimedia enabled, automatic audio sending, automatic video sending), but other code can only set these values and has no way to read them back. Code that holds an Account needs to read these values, for example to decide whether recording should happen during an alarm.

Account already has a setter for each of usucNombre, acc, habilitarMultimedia, envioAudioAuto and envioVideoAuto, and it has getters for the neighbouring fields: lat, lon, vel, fecha and groupEnabled. These five fields are the only ones in that run of accessors with no getter, so their values go in but nothing can read them out. The alarm service now checks getEnvioAudioAuto and getEnvioVideoAuto on the app config object, and the new DeviceAccount model exposes the same settings. Account probably needs to offer the same reads so these values can be copied between the models and checked.

The fix is a plain one-line getter next to each existing setter, written in the same style as the others. I am not renaming fields or changing the Parcelable code, so existing callers and the parcel layout stay as they are. The getters return the raw ints (1 meaning on, going by the feature-flag convention elsewhere) and do not turn them into booleans. That keeps them consistent with getGroupEnabled. A test should set each field, read it back, and check that the value survives a parcel round trip.